On the financial-sharing collection screen, pulling to refresh empties the backing list but the list view keeps the old rows until new data arrives. Also, after one item is un-collected, later loads act as if a removal were still underway. Both should stay consistent.

In onRefresh I call list.clear() and reset pageIndex and flag, but I never tell newCollectFinanceAdapter. The RecyclerView keeps showing rows whose data is gone, which can cause index mismatches or crashes if the user taps one before the reload finishes. Calling notifyDataSetChanged right after the clear fixes that. I could instead notify only once the new page lands, but the view would still be stale in the gap.

In the cancel-collect click handler I set flag to 3 before calling getCanCelCollData, and it stays 3 afterward. The refresh comment says removal sets it to 3 and refresh puts it back to 0, so any load before the next refresh probably still sees 3. Resetting flag to 0 right after the presenter call limits the 3 to that one request. A test should cover tapping a row mid-refresh, and a load-more after a removal running with flag 0.